On the new-password screen, after a successful reset the app shows the success toast and should move to the login screen (personal or company) three seconds later. If the user taps submit a second time within those three seconds, and the server accepts the code again, the second success breaks. The redirect to login should go through no matter how many times submit succeeds. It should also happen only once, with no leftover timer from an earlier tap.

Right now `taskToLoginPage` is a single `TimerTask` field, built once along with the activity. On each successful submit, `mTimer = new Timer()` runs and then that same task is scheduled. A `TimerTask` can only be scheduled once. The second success therefore hands an already-scheduled task to a fresh Timer, and the Timer rejects it with an IllegalStateException on the main thread. The first Timer is also left running, because the new assignment overwrites `mTimer` without cancelling it.

I'll turn `taskToLoginPage` into a private method that returns a new `TimerTask` on every call. The body stays the same: pick PersonalLoginActivity, or ComLoginActivity when `mPerOrComFlag` is "company", set FLAG_ACTIVITY_CLEAR_TOP, and call showActivity. Before creating the new Timer, I'll cancel the old one if it exists. That means only the latest schedule ever fires, and the login screen isn't opened twice. I'm not reusing one Timer for the second schedule, because a cancelled Timer can't take new tasks; starting fresh after a cancel is simpler. The doc comment needs to say the task is created new each time because a TimerTask only runs once. The existing `onDestroy` should probably still cancel `mTimer`, which covers the case where the activity goes away while a redirect is pending. I'll check that it does.

For the test, submit successfully, then submit again within the three seconds after putting the code back on the fake server so it also succeeds. Then assert that the app still reaches the login activity and that nothing throws.